After File > Rename, an uncertainty (Monte Carlo) analysis that ran fine before can no longer be computed again. It fails with a NullPointerException because it keeps using the meteorologic model that the rename let go. Even where it does not crash, it can keep computing against the basin model from before the rename, so later edits to the basin are ignored. After a rename, the analysis should compute again and give the same peaks as before. It should also pick up the current basin, so a change such as doubling a subbasin's area shows up in the results.

The getter in the simulation-side class fills metModel once, from getMetProxy().acquireData(), and returns that cached reference from then on. On File > Rename the proxy drops its model, but nothing tells the holder. The cached Meteorology is left detached. When the uncertainty analysis computes again, it runs against that stale object and hits a NullPointerException. The basin side has a matching gap. SimulationBasinRunListener.onClosed calls releaseBasinModel but not releaseBasinLinkage, so the basin linkage built for the old model probably survives and keeps pointing at the basin as it was before the rename.

For the met model, I want the holder to hear when the proxy lets go. It should then forget its cached reference, so the next call reads the model again through the proxy. One option is to make the whole class a proxy listener. A smaller one is to register a one-shot MetComponent on the proxy at the moment the model is acquired. Its onUpdate unregisters itself and clears metModel, but only when metModel is still the instance it was created for. That guard matters. If the field has since been reacquired, a late notice from an older listener must not wipe the newer model. Unregistering on the first update keeps listeners from piling up each time the model is acquired again. I still need to check that MetComponent's constructor really registers with the proxy and that onUpdate fires on rename rather than on every small edit. If it fires on ordinary edits too, that is harmless: it only causes one extra reread.

For the basin, calling releaseBasinLinkage right after releaseBasinModel in onClosed is the natural fix. It sits inside the same catch for NullPointerException, so a simulation that never built a linkage still closes quietly. I should look at whether other listeners that close a basin need the same pairing, but this is the one on the simulation's run path.

The test has to work through the real user path: unzip the samples, open Creek, and configure a Monte Carlo analysis named Spread. That analysis uses a uniform distribution on its first variable between 5 and 15, with 10 realizations, and collects outflow at Outlet. Compute it and record the maximum-outflow statistics. Then rename the project with RenameProjectTask and compute again. The call should return 0 rather than throwing, and the peaks should match the earlier array within 1e-9, which shows the reread met model is the same data.

The test also needs a second leg for the basin. Set Sub-1's area to 20 through a basin proxy, release the proxy, and compute once more. The first peak should come out at about twice its earlier value, within 2% of the original peak. If the linkage from before the rename were still in use, the peak would not change.